Cart tests repeat the same setup: they start the cart screen and then wait until its list holds the expected number of rows. One test class keeps this as a private helper, and another writes it out inline. Make it shared so every cart test opens the screen the same way.

Right now PlaceOrderTest has a private openCart(rows) that builds CartActivity through Robolectric, sets it up, and waits until the ListView with id lv_cart reports the given count. CartTest.refusals does the same steps by hand with a count of 2. Both classes extend the abstract CartAppTest, which already holds shared helpers such as cart() and the row lookup. That base class is the natural home, so I'm moving the helper there as a static method. It needs imports for R, CartActivity and Robolectric. I'm not adding a new utility class, because these helpers are specific to the cart tests.

After the move, I remove the private copy from PlaceOrderTest and change refusals to call openCart(2). It then takes the ListView from the returned activity, since the wait has already happened. waitFor must be reachable from a static context in CartAppTest; I need to check how AppTest declares it. The behaviour should not change, so the existing tests are enough to confirm the refactor.